The commodity payment presenter talks to its model through opaque method names, x2 for prepaying an order and r1 for confirming payment, and it still depends on the old RxHelper scheduler helper and the older BasePresenter naming for the model field and the error hook. The rest of the presenters are moving to descriptive API method names, a renamed scheduler helper and a renamed response-error hook. This presenter needs to follow so that it compiles against the updated base classes and contract, and so that a reader can tell what each network call does.

CommodityPayPresenter has two request methods, payCommodity and payCommodityWithResult. Each one serializes a Commodity with Gson into a UTF-8 JSON RequestBody and calls the model through mModel.x2 or mModel.r1. The call retries with RetryWithDelay(2, 10), composes RxHelper.applySchedulers and applyTransformer, routes errors to onPayCommodityError or onPayCommodityFreeError, and subscribes with an ErrorHandleSubscriber. The class is typed on PayContract.Api and overrides handleError only to call super.

The shared infrastructure is being renamed around it. The sibling presenters now read a `model` field instead of `mModel`, and they compose from RxSchedulers instead of RxHelper. They also override handleResponseError, and they call API methods with descriptive names such as queryPayOrderStatus, loginByCode and fetchComplaintReasons. If this presenter keeps the old names, it will probably stop compiling once BasePresenter and the contract change. It also keeps the unclear x2 and r1 names, which tell a reader nothing. The comments on the methods suggest that x2 prepays an order and r1 confirms a payment, so prepayOrder and confirmPayment are the names I'll use. I'll also type the presenter on PayContract.PayApi to match its PayView counterpart.

I'm deliberately keeping the behaviour identical. That means the same retry counts and delays, the same transformer order, the same error callbacks and the same subscriber generic, BaseObject<Long>. The same goes for the constructor that passes a new CommodityApi. In this change I only want renames, not a rethink of the retry or error handling. The handleResponseError override stays a pass-through. It has to match the renamed base method, or the @Override annotation will fail to compile.

A few other pieces have to change alongside this one. PayContract needs a PayApi interface that declares prepayOrder and confirmPayment, and CommodityApi needs to implement both. BasePresenter needs to expose `model` and handleResponseError, and RxSchedulers needs to provide both applySchedulers and applyTransformer. I still need to check that CommodityApi maps prepayOrder and confirmPayment to the same endpoints that x2 and r1 used. A test should pin that down: stub PayApi and assert that payCommodity calls prepayOrder and payCommodityWithResult calls confirmPayment, each with the JSON body. It should also check that each error path still reaches its own error callback.